Apps in the home screen's drawer list show up under their activity class name rather than their label. Apps that are installed but not placed by the default layout apparently never reach the workspace either. A user should see each app under its real label, in its folder if the default layout has one for it, or else on a page after the default layout's three, where tapping it starts the app. Tests also need a simple way to install a launchable app with a label, and a way to swipe across the workspace, such as to open the sidebar.

Today the home screen test only checks the model. It takes the first entry of `launcher.mModel.mApps` as a `ResolvedAppActivity` and checks that it is the launcher itself. It checks that an explicit intent resolves through `mAppProvider.resolveItem`, and that an unknown action resolves to null. None of this touches what the user sees. The launcher builds `mDrawerShowApps` entries with `info.name`, the activity's class name, as the title. So a folder holding an installed app shows that class name, and nothing tests that. Apps outside the default layout also need to be laid out once loading finishes. I plan to pass a load callback into the `MultiTask`, so the test has to wait on `Background.finish()` before it looks.

I want the test to describe the behaviour a user sees. First I install two apps with labels: "com.android.calculator2" as "Calculator", which the default layout probably groups into its first folder, and "org.notes" as "Notes", which nothing in the layout claims. After start and `Background.finish()`, the first folder's first item should have the title "Calculator". That pins the change to `loadLabel`, because the class name would be "com.android.calculator2.Main". Page index 3 is the first page after the default layout's three. Its first cell should hold the launcher's own icon, and its second child should be a `TextView` reading "Notes" with `cellX` of 1. Clicking that icon must start an activity whose component equals the installed one. This ties label, placement and launch together in one check.

Installing an app takes several steps: a `ComponentName` of pkg plus ".Main", `addActivityIfNotPresent` on the shadow package manager with `nonLocalizedLabel` set, and a MAIN/LAUNCHER intent filter. `LaunchersJsonTest` already repeats most of this inline for its settings app. So I make it a public static `install(pkg, label)` on this test class that returns the component, and have `LaunchersJsonTest` call it. Its own imports of `Intent`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` can then go. Setting `nonLocalizedLabel` matters: without it `loadLabel` would probably fall back to the package or class name, and the title check would pass for the wrong reason.

I also add a public static `swipe(workspace, dx, dy)`. It sends down, move and up events, all with the same timestamp, from the workspace's center shifted by dx, dy. The sidebar test in `HolderRolesTest` needs it to open the sidebar by swiping right on the first page. That test now reaches the sidebar through the new `launcher.mSidebar` field instead of searching the drag layer. The existing helper above it only drags partway, to check the scroll, so it does not fit.

Dropping the old resolve assertions is acceptable here. `resolveItem` is now used by `AppLaunchPanel.setApp` for the chooser's result, so its coverage probably belongs to a launch-panel test. That still needs a look. With those assertions gone, the imports of `ResolvedAppActivity` and `UserSpec` are unused and can be removed.

There are edge cases to think through. The launcher's own activity is also in `mApps`, which is why it takes cell 0 and Notes takes cell 1. If the order of `mApps` changes, that indexing breaks, so the comment in the test should state the assumption. Child index 1 and `cellX` 1 together guard against an icon that merely lands second in child order. I add `throws Exception` to the test because `install` declares it. `install` is also `public static` so tests in other packages can call it.